The MQTT action listeners in app.emq.impl are written against the unclearly named types c_2 and g_2 and two overloads of a, not the standard Eclipse Paho listener and token API. They should implement Paho's action-listener contract directly, so they work with the Paho client and read clearly.

EmptyActionListener implements c_2 and overrides two methods, both called a. One takes a g_2 token and the other takes a token plus a Throwable. Both bodies are empty, and the EmqServiceManager constructor argument is ignored. The overloads differ only in arity, so telling success from failure is error-prone. EmqServiceManager and SubscribeActionListener are moving to org.eclipse.paho's MqttAndroidClient, IMqttActionListener and IMqttToken at the same time. This class has to follow, or it no longer satisfies the listener type those callers pass.

I'm swapping the imports to IMqttActionListener and IMqttToken and renaming the overrides to onSuccess and onFailure. The behaviour stays a no-op for both outcomes. A wrapper or adapter over c_2 would only keep the unclear names alive, so I'm not doing that. Any remaining uses of c_2 or g_2 elsewhere still need a look. A test can pass this listener where the client expects IMqttActionListener and check that both callbacks complete without side effects.